On the old feed screen, tapping an article row in the news list does nothing, because the handler for opening articles is empty. Tapping a row should open the article pager for the shown feed at that article, so people can read what they tap.

Today the activity's onEventMainThread(OpenArticles) is an empty method, so the event a row posts is swallowed. To open the pager I need the feed the list is showing. FeedRootFragment now tracks that feed and replaces it when a menu choice arrives via SelectedNewsTab, and it exposes getFeedId(). So I look up the root fragment with findFeedFragment(), resolve the Feed through FeedRepository.findFeedById(), and build an ArticlesActivity intent. The intent carries the article id, the feed and the article parent source from the event. I post it on the app's main handler as an OpenActivityEvent, adding flag 268435456, which is probably FLAG_ACTIVITY_NEW_TASK.

I read the feed from the root fragment rather than carrying it in the event, because the root already holds the current choice. The edge cases are a missing root fragment, a feed id the repository can't resolve, and an empty article id. In each of these I return and do nothing rather than open an empty pager. A test should check that a tap opens ArticlesActivity with the right extras, and that nothing opens when the feed or the id is missing.